In the vote-creation editor, typing into one option field can change the text of other options once rows are recycled while scrolling. Edits can land on the wrong item or on several items at once. Each option field should update only its own item, however many times the list is rebound.

Right now the option-binding method adds a fresh TextWatcher to edit_option every time a row is bound. It never removes the watcher from the earlier bind. Recycled views therefore pile up watchers, and each one holds a stale item. The setText(item.getOptionName()) call that follows fires all of them. After that, every keystroke writes into whatever items the row showed before. The view's default tag already holds the item, so I can't reuse it.

My plan is to keep the current watcher under a keyed tag, R.id.edit_option. On the next bind, I remove that watcher before calling setText, then add the new one and store it. Removing it before setText also stops the old watcher from reacting to the programmatic text change. The instanceof check covers views bound for the first time, where no watcher is stored yet. A test should bind the same holder to two items, type into it, and check that only the second item's optionName changes.